Click handlers across the app start by calling a shared helper on `a_2` whose one-letter name, `g`, says nothing about what it does. Anyone reading a handler has to open the helper to learn why it runs before the real action. The helper should have a name that states its purpose at every call site, with no change in behaviour.

Today many click paths begin with `a_2.g(root, "binding.root.context", view)` and only then do their own work. In this file that covers the shipping fragment's sheet handling, `DiningNewActivity.onPrimaryAction`, the home item's open-orders action and the Aadhaar verify check. Java listeners do the same through the fully qualified `android.support.v4.media.a_2.g`, and `GraphicResourceFragment`'s share and action buttons call it too. The helper takes the root view, a label string and the clicked view. From how it is used, it probably dismisses the soft keyboard before the click is handled. The name `g` hides that, so I'm renaming it to `hideKeyboard`.

I'm doing a plain rename, not adding a well-named wrapper next to `g`. A wrapper would leave two names for one operation and the old one would keep spreading. Renaming the `a_2` class itself is a wider change than this needs. Every caller has to move at once or the build breaks. That includes Kotlin and Java, and places that pass the `"binding!!.root.context"` label instead of `"binding.root.context"`. The arguments and the call order stay exactly as they are. The helper still runs before the analytics log, the sheet dismissal, and the Aadhaar and OTP emptiness check. Compilation is the main guard. A test should still confirm that tapping these controls keeps the same behaviour: for example, the Aadhaar click still does nothing when either field is empty.